RequestState is hard to read and maintain because its capture-monitoring and future-combining code refers to helpers through opaque names such as m.m_2, P.k_2, C.l_2.W, C.n_2 and C.j_2.d, plus fields and methods called b, V and a. Nobody can tell what these do without opening each one. We want these references to use descriptive names that say what each helper is, with the same behaviour. The tests that compare against the empty-list sentinel should follow the same naming.

In wrapCallback, RequestState builds a request listener, pulls a completer off it, and records that completer in payload before the listener fires, so that combinePending and cancelAll can see it. It then attaches a done hook to the completer's future on the direct executor. combinePending returns a shared sentinel when payload is empty. Otherwise it snapshots the list, combines the snapshot into a list future, maps that future through a transform using a DispatchTask with a void mapper, and wraps the result so that cancelling it does not reach the inputs. None of this flow is wrong. The trouble is that every step goes through unreadable names, and the doc comment even cites C.l_2.W as what callers get back.

I am renaming the references, not rewriting the logic. I could swap in a different futures library, but that risks changing cancellation semantics, so I keep each call one-to-one. The listener's completer is read from the field now called completer. The completer's future, now called future, gets its hook through addListener, using RequestDoneHook with the same arguments, including 9. In combinePending I keep the constructor arguments as they are: the false flag, the copy of the snapshot, and VoidMapper(23). The snapshot behaviour stays, so completers added after the copy are still excluded, and I reword the doc comment to name futures.ImmediateFutures.NULL_FUTURE.

The renamed types have to exist elsewhere with matching members, so those declarations need a look. RequestStateTest currently asserts the sentinel by identity against C.l_2.W and must switch to NULL_FUTURE. That identity check on the empty path is the main thing the test should pin, together with payload growing by one per wrapped callback.